In the BLAST workflow panel ("Start Pipeline"), ticking the option to build a new database shows the DB Options group, but the group is not drawn properly: the Protein radio button is clipped or missing, so it can't be seen or chosen. The formatdb step in the workflow script then always comes out as a nucleotide database (-p F), and users can't compile a protein database through the workflow. When the new-database option is switched on, the whole group should appear with the Protein choice fully visible and clickable, and choosing it should produce a protein compile (-p T).

In BlastSeqJobView, the listener behind the new-database check box flips visibility: when it is on, compileOption and textDatabase are made visible and listDatabase is hidden; when it is off, compileOption is hidden again. That is all it does. Making a control visible in SWT does not lay out its parent again, so the group keeps whatever bounds it got the last time the container was laid out. Probably that was while it was hidden, or before the panel had its real size, which leaves it at zero or cramped bounds. The radios inside, buttonBlastTypeP among them, are then cut off by the group's client area.

The smallest fix is in that same branch. After the group becomes visible, I call compileOption.getParent().layout(true). The true argument makes the layout drop its cached sizes, so the group's new preferred size is measured again instead of reusing stale values. I could lay out the whole shell, or put layout calls in other places, but the visibility change is the cause and the group's parent is the container whose arrangement goes stale, so that is the right scope. I am leaving the else branch as it is. Hiding the group doesn't stop anyone from using a control, and I don't want to widen the change without a reason. It still needs a look whether the parent's layout excludes hidden children or just leaves their space empty, but either way the visible case is what blocks users.

A fix like this only shows up under realistic sizing. The existing workflowPanel() helper builds the panel through the generic panel(...) support, which probably doesn't give it the size and nesting it has in the application. So I will build it the way the menu item does. I give the test shell a FillLayout, create a TabFolderLoader on it, lay out the shell, and call loadTool with BlastWorkflowComposite's class name. Then I read the private cTabFolderMainLoader field, take the control of item 0 as the panel, and flush pending events before filling fields. That way the panel sits inside the pipeline view's tab folder with real bounds, and a missing layout actually shows up as clipping.

In the test that picks a query and clicks buttonIsNewDB, I then check that the Protein radio is visible, has a positive width, and has both its top-left and bottom-right corners inside its parent's client area. The failure message includes both rectangles, so a regression is easy to diagnose. Checking both corners matters, because a radio that is only partly shown would pass a single-point check.

Last, I click the Protein radio and change the expected formatdb line from -p F to -p T. This ties what the user sees to what gets run: if the radio can be reached and chosen, the generated workflow script really asks for a protein database. The rest of the expected script stays as it is. That covers the dotted result folder and database name, the blastp call, and the XML parse step, so the ordering checks still guard the compile-before-BLAST sequence.